The drawable resource wrapper base class is hard to read and maintain. Its supertypes, its null-check helper, its annotations and the GIF drawable type it checks all have short, unclear names such as v_2, r_2, l_2.d, j0_2, h7.c_2 and a method named b(). It should read in terms of Glide's own names, Resource and Initializable, so that it lines up with the neighbouring bitmap and transcoder classes and contributors can follow it. Behaviour should stay the same.

Today DrawableResourceWrapper implements v_2<T> and r_2, stores the drawable after passing it through l_2.d, and marks get() with @j0_2. Its b() override calls prepareToDraw on the bitmap of a BitmapDrawable, or on the result of h() for an h7.c_2, and leaves any other drawable alone. From how the sibling classes are used, v_2 is the engine's Resource and r_2 is Initializable. l_2.d is probably Preconditions.checkNotNull, j0_2 is NonNull, and c_2.h() is GifDrawable.getFirstFrame(). I will switch to those names. The bitmap drawable resource, the bitmap drawable transcoder and the drawable bytes transcoder get the same treatment at the same time, so every class agrees on Resource, BitmapPool, GifDrawable and the androidx annotations.

The one real point of care is the interface method. Because b() implements Initializable, renaming it to initialize() only works if the interface exposes that name too. Otherwise the @Override breaks. I still need to check that the interface and the engine code that calls it are updated together, along with any subclass of this wrapper that overrides b(). The null check must still run in the constructor, and get() keeps its existing body. A test should check three things: construction with null throws; initialize() prepares the bitmap of a BitmapDrawable and the first frame of a GifDrawable; and it does nothing for other drawable types. Beyond that, a clean compile across the resource classes is the main check.